The unit list screen gets its view model from a class named only for units. Other product screens are being moved onto shared, general view models. This screen should use the shared search view model as well, so that list screens do not each keep their own near-duplicate view model. The screen should look and behave the same as it does now.

UnitListViewFragment keeps a field typed UnitViewModel. It looks the model up through a ViewModelProvider built from the fragment's store, its default factory and its creation extras. The key copies the default-key format: the fixed prefix plus the Kotlin class's qualified name. The lookup fails with the "Local and anonymous classes" exception if that name is null. The product dialogs and PosViewFragment are moving from per-screen models such as ProductPosViewModel, ProductSelectionViewModel and PosViewViewModel to one shared ProductViewModel. The unit list needs the same step toward the shared SearchViewModel. I keep the explicit keyed lookup and change only the class it resolves, rather than switching to an unkeyed get(). That keeps this fragment matching the others and leaves the key format exactly as it is.

Because the key comes from the qualified name, the instance key changes with the class. Any other code that reaches the same store under the old UnitViewModel key still needs a look, so the fragment and its collaborators end up agreeing on one instance. What worries me most is method names. If UnitAdapter, UnitSearchWatcher, UnitListRefreshListener or the load calls later in this file call methods on the model, those methods must exist on SearchViewModel with matching signatures. I still need to check that. A test should confirm that the fragment gets a SearchViewModel and that a second lookup from the same store returns the same instance. It should also confirm the list still fills, and that the no-records layout shows when the search returns nothing.